The AdMob interstitial adapter still targets the old full-screen ad base class and its hook names. The mediation layer's base has been reworked. The adapter needs to follow it so the project builds and ad requests still honour the user's non-personalized consent choice.

Today AdmobInt extends FullScreenAd from ads.mediation.core. It overrides isSupported(Activity) to return true when AdNetworkView.getOSVersion() is at least 14. When it builds the request, after adding the test device ids, it checks the inherited nonPersonalized field and, if set, attaches an extras Bundle. The mediation base it should extend is now ads.mediation.InterstitialAd, where the override is called isReady and the inherited flag is called foreground. The AppLovin adapters show that onForegroundChanged stores the non-personalized argument into that field, so reading foreground keeps the consent behaviour intact. A private nonPersonalized field in the adapter would look simpler, but the base hook would never set it.

The isReady body stays the same OS check. I still need to confirm that callers treat isReady as a support check and not as load state. AdmobReward and the AppLovin adapters move to the same base at the same time. A test should pin three things. isReady is false below OS 14. A request carries the extras bundle only after the hook passes true. No bundle is attached when it passes false.